The members injector for the home screen is declared against opaque, unclear interfaces (lc.a_2 and uc.a_2) in place of the standard dependency-injection contracts. This makes it hard to read and inconsistent with the rest of the cleaned-up code. It should be expressed with the real injector and provider types so its intent is obvious.

EmHomeActivity_MembersInjector currently implements lc.a_2<EmHomeActivity>, which is probably the members-injector contract under an unclear name. It holds its SharedPreferencesManager source as uc.a_2, presumably the provider contract. The class doc already says it sets the sharedPref field from the provider, and the constructor and create factory only pass that provider along. So the real roles are Dagger's MembersInjector and javax.inject.Provider. Related files are moving away from names like m9.g_2 toward real types such as ReviewManagerFactory, and this injector should match them.

I will swap the import and the implemented interface to dagger.MembersInjector. I will retype the field, the constructor parameter and create's parameter to Provider<SharedPreferencesManager>, and create will return MembersInjector<EmHomeActivity>. Anything that builds or consumes this injector, probably the Hilt-generated component code, still needs a look to confirm it passes a javax.inject.Provider and expects MembersInjector. The rest of the file, including the injection method, should also be checked for leftover opaque types. A compile of the Hilt graph is the key check. A test should pin down that injecting an EmHomeActivity sets sharedPref to the value the provider returns.